Across the activities, the calls to getSharedPreferences pass a bare 0 as the mode. A reader can't tell what access that means without looking it up. The intent should be stated by name so the code reads clearly and is easy to audit. Stored values and behaviour must stay exactly as they are.

In DiscoActivity, onStopTrackingTouch writes the seek bar progress under "progressValue" into the "value5" preferences, and onResume reads it back to restore mSeek. Both calls pass a literal 0 as the mode. The same pattern appears in ColorActivity, EmergencyActivity, LightHouseActivity, WhiteBulbActivity and MainActivity's open-count helpers. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. Activities inherit the constant, so no import is needed.

I'm not adding a shared helper or wrapping the prefs access. That would be a larger refactor than the goal, which is only to make the mode readable. The preference file names and keys have to stay exactly the same, or saved slider positions and the opening count would be lost. A test should check that a progress value saved on release is restored on resume, which is the same behaviour as before.